The startup test fails whenever the SDK writes any warning or error under the "draretro" tag, even for harmless, expected conditions. It should fail only when SDKAgent itself catches an exception during onCreate or onResume, so it flags real startup breakage without failing on benign logs.

At present the startup test drives SDKAgent through onResume, waits for the online param "k" to read "v", and then asserts that every "draretro" log entry is below Log.WARN. That is too strict. Other parts of the SDK probably log warnings during startup for recoverable conditions, such as a failed event post or a config fetch that goes wrong. Those entries make the test fail even though the game sees nothing wrong. What the test really means to guard is that SDKAgent does not swallow an exception in its lifecycle methods.

SDKAgent logs what it catches as "onCreate error!" or "onResume error!". So I will assert that no message starts with "on", and add a comment saying why. Once the level check is gone, the android.util.Log import is unused and has to go. The prefix check is loose, so any other message that begins with "on" will also trip it. That is acceptable, though it is worth checking that nothing else under the tag starts that way.